The details dialog binds its two description lines, desc1 and desc2, as plain Strings. That makes the text a one-shot snapshot: when the underlying text changes while the dialog is open, the TextViews keep showing the old value until someone calls the setter again. The other dialogs (two-button, date) have the same limitation. The wanted result is for the details dialog's description text to update on its own whenever the source value changes, with callers passing a live, observable value. A null value should still be tolerated, which leaves the view empty.

Today DialogDetailsBindingImpl takes desc1 and desc2 as String. setDesc1 and setDesc2 store the value and set the 0x1 or 0x2 dirty bit. executeBindings pushes mDesc1 into desc1View when dirtyFlags & 0x5 is non-zero, and mDesc2 into desc2View for 0x6. The constructor declares zero local observable fields, and onFieldChange always returns false. So nothing listens for changes. The view only refreshes when a setter runs, and that is why the description goes stale.

I'll change both variables to ObservableField<String>, in the abstract DialogDetailsBinding (the fields, the abstract setters and the getters) and in the Impl. Each setter calls updateRegistration with its own local field id: 0 for desc1, 1 for desc2. This replaces the listener whenever a new field object is passed. The constructor then reports 2 local fields. onFieldChange ORs 1L << localFieldId into mDirtyFlags and returns true, so a change on field 0 or 1 sets exactly the bit the setter would set, and the existing 0x5 and 0x6 masks pick it up. setVariable casts to ObservableField<String> for ids 105 and 106. I could have kept String and made callers re-set the value, but that is the exact pattern that fails today. Observable fields are the usual data-binding mechanism for this.

Edge cases: the variable itself may be null, so executeBindings reads mDesc1 != null ? mDesc1.get() : null, and likewise for mDesc2. The field's contents may also be null, and setText(null) leaves the view empty. Swapping in a different field object has to drop the old listener, and updateRegistration handles that. The two-button and date dialogs get the same treatment: four ObservableField<String> ids and one ObservableBoolean. Every caller that passes Strings to setDesc1/setDesc2, or sets ids 105/106 through setVariable, probably needs updating to pass an ObservableField instead. Those call sites still need a look.

A test should bind a dialog with an ObservableField, call set() on it after binding, run pending bindings, and check that desc1View and desc2View show the new text. It should also check that a null variable gives empty text and that replacing the field stops updates from the old one.